Coroutine and lambda classes in the login flow, such as the error-logging coroutine, return or pass around a project-specific unit value instead of Kotlin's own `kotlin.Unit`. Code calling these lambdas from Kotlin expects the standard `Unit.INSTANCE`. Every such lambda and coroutine should return or resume with `kotlin.Unit`, so that results compare and interoperate correctly.

In `ErrorLogCoroutine`, both `invokeFor` and `invokeSuspend` start by binding a local `unit` to `UnitValue.INSTANCE` from `app.lang`. They then switch on `caseIndex`. That local is the value the coroutine returns or resumes with. It is a different singleton from `kotlin.Unit.INSTANCE`, so any caller that checks identity or type against Kotlin's `Unit` sees a foreign object. The fix is to swap the import for `kotlin.Unit` and type the local as `Unit`. The switch logic and the `COROUTINE_SUSPENDED` handling stay as they are.

I could keep `UnitValue` and make it delegate to Kotlin's `Unit`. But every sibling class needs the same swap: `InputHandler`, `NoOpAction`, `TextFieldContent`, `ContentComposable`, `LoginFieldComposable`, `ShowToastCoroutine`, `ShowKeyboardCoroutine`, `ResponseHandler`, and the ones that use `lb.l_2.a`. Referencing the real singleton directly is simpler than an alias. Comments that mention `UnitValue` should be updated too. A test should check that a completed `invokeSuspend` returns something identical to `kotlin.Unit.INSTANCE`.